Reminders carry their own category type, ReminderClass, while records already describe care with CareType. Linking a reminder to the records it produces, or filtering both by the same category, therefore means translating between two parallel types. Reminders should use CareType directly, with CareType.other as the default. The reminder scheduling helpers in ReminderUtilsKt also need to work out a reminder's next occurrence from its start date without changing the stored start date. They also need a simple way to duplicate a reminder with all of its fields kept.

Today Reminder stores its category in a ReminderClass field, klass. The field is typed that way in the field itself, in both copy methods, in the full constructor, in the default-arguments constructor (which falls back to ReminderClass.other when bit 8 is set), in getKlass and in hashCode. Records use CareType for their hygiene category, so the two entities describe the same idea with different types. I switch every one of those places to CareType and keep the default as CareType.other. The field name klass and the getter name stay as they are, so callers only see a type change.

The second need comes from scheduling. ReminderUtilsKt walks forward from reminderStartDate to find the next occurrence. If it advances the start date object in place, it corrupts the persisted schedule. I add a nextDate field that is not a column. Its getter lazily creates a new CalendarDate from reminderStartDate.getDate() the first time it is read, and a setter lets the helper store the result. I considered having the helper always build its own copy, but caching it on the reminder lets list code read the computed date later without recomputing it. The lazy copy means that reading the value before anything is computed gives the start date without aliasing it. One edge case: if reminderStartDate were null, the getter would throw. The constructors default it to a new CalendarDate, but a null passed through the full constructor is still possible, and callers should probably be checked for that.

For duplication I add a no-argument copy(). It calls the static copy with mask 16383, so all fourteen bits from 1 through 8192 are set and every field comes from the item, with the null arguments ignored. I chose this over writing out fourteen getters so that it stays in step with the existing bit layout. The copy goes through the constructor, so nextDate is not carried over and the copy recomputes its own from the start date. As the existing comment notes, tags, attachments and otherThan are shared by reference. Anyone mutating a copy's sets affects the original, and I am leaving that behaviour as it is.

nextDate must not become a database column. Room may pick up a private field with a public getter and setter. I need to look at how this entity is annotated and add whatever ignore marker it needs, otherwise the schema changes. It should also stay out of equality and hashing, because it is derived, so I am not touching those methods.

Outside this class, the type converter that maps klass to and from its stored value has to switch to CareType. Every caller of getKlass, every caller of the constructors and copy, and every comparison against ReminderClass constants needs a look. Whether existing stored values still map onto CareType names also needs checking, and probably a migration if they differ. Alongside this, other entities are moving their default-constructor marker to kotlin.jvm.internal.DefaultConstructorMarker, which this class already uses.

Tests should cover several points. A default-constructed reminder has klass equal to CareType.other. copy() returns a distinct object whose fields all match, with the sets being the same instances. getNextDate on a fresh reminder returns an object that is not reminderStartDate but has the same date. Advancing that returned date leaves reminderStartDate unchanged. setNextDate replaces the cached value. A copy of a reminder with a set nextDate starts from its start date again.